The couple-space job test proves only that another user's space shows the couple card: the avatar appears in the cp area. It says nothing about the "My cp" figures that the space also shows, which are the couple's days together, their level and their place for the month. A regression there, such as blank or wrong numbers or a hidden block, would pass unnoticed. The test should also check that a freshly made couple's space shows those figures, each reading 1.

Today the test signs up two users. One buys a ring and asks, the other accepts, and then it opens the space of one of them. It waits until the rl_cp container holds one child with an riv_user_avater, and then it stops. So the card is covered, but the "My cp" block with its figures is not.

I'll extend the same test and rename it to theSpaceOfAUserWithACoupleShowsTheCoupleCardAndItsFigures. A separate test would have to repeat the whole couple setup for no gain. After the card is in, I wait until tv_cp_days exists and isShown(), because the figures probably arrive in their own request after the card. Checking the text before then would be flaky. Then I assert that tv_cp_days, tv_cp_level and tv_cp_rank each read "1". For a couple formed moments ago, "1" is what I expect for the first day, the starting level and first place in the month, on the likely assumption that no other couple exists in this fresh FeatureHost.begin() world. If the rank counts other couples, that assumption needs a look. Days might also count from zero on some servers, so I should confirm that the app shows "1" on the first day. The test should pin down exactly that reading.

This needs imports for assertEquals and TextView, and a class comment that now names "My cp". No production code changes here. If any figure fails, that points to the space screen or the server call that feeds it.